On the video list, the watched-progress bar for recently played videos goes wrong on long videos. The percentage comes out negative or nonsensical once the saved play position is large enough, so long recordings and movies show a broken bar. Progress should be correct for any realistic length. The thumbnail-loading line in the same adapter is also hard to read and should be expressed clearly.

The progress is computed as the parsed last played time times 100, divided by total. Both the parse and the multiplication are in int. Positions look like milliseconds, going by the comment's example of 30000 of 120000 giving 25. At that scale, multiplying by 100 passes Integer.MAX_VALUE at a little under six hours of playback, and the value wraps. A position past the int range would not parse at all. I'll parse with Long.parseLong so the multiply and divide run in long, then cast the result back to int. The result is at most 100 when the position doesn't exceed the duration, so the cast is harmless there. A position beyond total could give more than 100, and I should check what setProgress does with that. A zero duration still throws inside the try and is swallowed after the bar is already visible, as the comment says. That path needs a separate look rather than being folded in here.

The thumbnail line is a chain of casts and calls with unclear names: b, c, l, i, h and y. I'll rewrite it as a readable request: Glide.with(activity), load the path, centerCrop, override to 200 by 200, and into the thumbnail. The playlist adapter gets a similar cleanup. A test should pin 30000 of 120000 at 25, and a multi-hour position such as 30,000,000 of 36,000,000 ms at 83 instead of a wrapped value.